In a hub drill-down, such as the "live" lane of what runs now, a programme teaser's bottom sheet does not offer to record a recordable programme. The grid inside the drill-down does not pass the teaser's recording state to the screen around it, so the sheet has no record action. Opening a teaser's sheet from a drill-down should offer recording ("record program" or "record episode") just as it does elsewhere. Tests should cover this, and the existing cancel-and-undo test should open the sheet only after the teaser shows its recording as scheduled, so it does not race.

The teaser grid in a hub page is a HubContentFragment. It already forwards editorial teaser clicks to its listener through showEditorialBottomSheet. It does nothing, though, when the collection reports a teaser's recording state through onRecordingStateChangedAt. In a drill-down, the screen that builds the teaser's bottom sheet is the parent fragment, a DrillDownListener. Because nothing reaches it, the sheet never learns that the programme can be recorded, and no record action appears. I will override onRecordingStateChangedAt in HubContentFragment and, when the parent fragment is a DrillDownListener, call its showRecordingButton with the ProgramTeaser and the RecordingButtonState. The adapter position is not needed for this.

I forward to the parent fragment instead of the existing listener. The listener represents the hub's tracking and page-link side, while the recording button belongs to the drill-down that hosts the grid. When the grid is not inside a drill-down, the safe cast does nothing, so other hosts keep their current behaviour.

For the test, I first pull the teaser-lookup and sheet-opening steps out of teaserSheetCancelsTheRecordingAndUndoRestoresIt into two helpers. The teaser helper walks up from the shown title until it finds the view holding teaserActionLabel. The sheet helper clicks that label, idles the main looper, finds the RecordingBottomSheetFragment by its tag, and returns the dialog's bottomSheetActionContainer. Both tests need exactly these steps.

The new test logs in with StandInSession, runs the channels worker, starts MobileActivity, and opens the "live" content through onContentClicked with Tracking.Screen.HUB_DRILLDOWN. The programme on air is not fixed, so the test works out the title. Channel "one" repeats its schedule every 21600 seconds. The programmes start at minutes 0, 60, 120, 240 and 270 of that cycle, and the one running is the last whose start minute is at or below the current minute within the cycle. Near a programme boundary, the computed title could change before the drill-down loads, which is a small chance of flakiness I accept for now. The test does not know whether the programme belongs to a series, so it accepts either "Action record program" or "Action record episode". The point is that some record action is offered.

The existing cancel-and-undo test has a timing problem of its own. It opened the sheet as soon as the title "Evening News" appeared. The sheet's actions probably depend on the recording state the teaser has received, and that state can arrive after the title. I will make it wait until the teaser's teaserRecordingStatus text equals the string for FontIcons.icon_recording_scheduled, and only then open the sheet and expect "Action cancel recording". The rest of that test, cancelling through the first child and checking that undo restores the recording, stays as it is.

The tests should pin down two things. A drill-down teaser's sheet carries a record action for a recordable programme. The cancel action is present once the scheduled status is shown. That should be enough to catch a regression in the forwarding from the grid to the drill-down.